Every Robolectric test opens its session through an order-screen helper, `OrderSession.loggedIn(3, "maria", "2222")`. The login call hides which device profile the tablet runs under, and the login step belongs with the device setup, not with the order helper. Tests should log in through the device-login entry point and state the profile explicitly. Here that is the waiter profile, so each test's starting state is clear and stays the same across suites.

In the order-rules tests, incompleteCompositionIsNotSaved and wholeProductRefusesAFractionOfAUnit both start with OrderSession.loggedIn(3, "maria", "2222"). That one call seems to register the waiter, log in and probably load the menu. None of that shows at the call site, and the profile the device runs under is never named. Sibling suites such as the customer lookup, tables grid, product entry, table check and sub-attendance tests use the same call. So the fix is a move across all of them, not a local tweak. Adding a profile argument to the OrderSession helper would keep login tied to the order helper, which is the coupling I want to remove. Instead I switch each call to DeviceLogin.loginWithProfileAndMenu with the same 3, "maria", "2222" and DeviceProfile.WAITER, and import DeviceLogin and its nested DeviceProfile.

I keep the arguments the same so the tests still exercise the same waiter and the same behaviour. The other suites also move polling to AppStarter.waitUntil and server reads to BackOffice.httpGet. In this file the calls still in use, orderScreen and key, stay on OrderSession. Once no caller is left, the old loggedIn helper is probably dead and needs a look before I delete it. The test bodies keep their assertions, so success means they pass unchanged under the explicit waiter login.